The detail screen fills its distance, pace, speed and energy fields by creating a temporary string builder, appending one value and converting it back. This clutters the code without changing what is shown. The displayed text should be produced directly, with identical output.

When trainInfo is not null, DetailFragment formats distance, pace and speed with a DecimalFormat using the "0.00" pattern. Each result is wrapped in a new StringBuilder, appended, and turned back into a String before it goes to the TextView. The builder adds nothing: df.format already returns a String, so I can pass it straight to setText. For energy the builder is the only thing turning the value into text. Unless energy is a char array, concatenating it with an empty string gives the same text that StringBuilder.append followed by toString gave, and it avoids picking the resource-id overload of setText by accident if energy is an int.

The speed conversion by 3.6 and its comment, the runtime field and the null check all stay as they are. A test should check that for a fixed trainInfo each view shows exactly the same text as before. For example, a speed of 2.5 should still show "9.00", and energy should still show its plain string form.